The account screen's scroll and permission state has names that say something else than what the state does. The flag that tracks whether the content sits at the top is called as if it enabled something. The flag that tracks whether the last scroll moved down is called as if it showed a dialog. In the scan section, the flag that opens the camera-permission settings dialog is named like a loading indicator. The scroll helper classes are named after pages and generic state. Please give all of these names that match their meaning, with no change in behaviour.

In AccountScreen two remembered booleans follow the scroll state. `isEnabled` starts true and is passed negated as `elevated` to ScreenScaffold, so it really means "at the top". `showDialog` starts false, is set by the collector, and goes to CodeInputSection, so it really means "the last move went down or stayed put". A `PageIndexCollector` fed by `snapshotFlow(StateValueProvider(scrollState))` writes both flags, and it calls the scroll position an `index`. The comments already describe the real meaning, so the names are the only thing that is wrong. In ScanCodeSection the `showDialog` parameter is only passed on as the enabled argument of ActionButton. `isLoading` is set true when the camera permission is denied, and it drives ConfirmDialog.

I rename only, and keep every value and condition as it is. I don't flip the flags to positive or negative forms, because that would mean changing `!isEnabled.value` and the collector's logic together, which is a real chance to invert something. The new names are `isAtTop` and `isScrollingDown`. The collector becomes `ScrollDirectionCollector`, with `isAtTop = position == 0` and `isScrollingDown = position >= previousPosition`, and `previousPosition` starts at 0. The value provider becomes `ScrollValueProvider`. ScanCodeSection's parameter becomes `enabled` and its local becomes `showPermissionDialog`. The first emission of the flow is 0, so both flags still become true at once, which matches the existing comment. Equal positions still count as scrolling down, because the comparison is `>=`.

The old collector class probably has to go once nothing refers to it, and any other place that uses `StateValueProvider` or `PageIndexCollector` still needs a look. The call here passes ScanCodeSection's arguments by position, so renaming its parameter does not touch this call site. Any caller that passes `showDialog =` by name would break, so I need to search for those. CodeInputSection's own parameter naming may deserve the same look, but it lies outside this screen.

Behaviour must stay the same, so a test of the collector should pin down the sequence. With 0 first, both flags are true. With 80 then 120, `isScrollingDown` is true and `isAtTop` is false. A following 40 clears `isScrollingDown`, and repeating the same position sets it true again. A UI check should confirm that the title bar is elevated only when the position is not 0, and that a permission denial still opens the settings dialog and dismissing it closes the dialog.